The consent tests (Google UMP and the built-in popup) call SayKit.initIfNeeded with no runtime override, so they depend on whatever default request-config timeout applies. The tests should instead set a short, explicit config request timeout, so the consent flow starts promptly and the tests run predictably against the local backend.

Right now GoogleConsentTest and ConsentTest pass null as the third argument of SayKit.initIfNeeded. Only the local backend's runtime values for gdpr_applicable (and consent_ui_admob in the Google case) shape the run. The tests then spin in runUntil until a dialog is showing. With no override, the SDK probably uses its default request_config_timeout, and the consent UI may only appear once config fetching finishes or times out. That makes the runUntil wait longer and more fragile than it needs to be.

Rather than changing the SDK's default or the runUntil loop, I pass a JSON runtime override, {"runtime":{"request_config_timeout":5}}, through the existing third parameter. This keeps production behaviour untouched and makes each test state its own timing. Both consent tests need the same override so they behave alike. The assertions stay as they are: the dialog shows, and for Google the consent status is REQUIRED. I still need to check the unit in which request_config_timeout is read.